When a different article is handed to the class comment screen, its comments load from whatever page the previous article's list had reached, so the first comments are missing. Switching articles should always start from the first page. The fragment also must not crash if registration runs twice.

Right now `setNewsItem` swaps `newsItem` and calls `getComments()`, but `curPage` keeps the value from the previous article. Its own doc comment says so: it reloads with whatever `curPage` currently holds. If the user has paged forward and then switches article, the request asks for a later page of the new article, which is usually empty or incomplete. The fix is to reset `curPage` to 1 before `getComments()` and to update the doc comment. I leave page handling inside `getComments()` alone, because other paths such as load-more probably rely on it using the current value. A test should paginate, call `setNewsItem`, and check that the request asks for page 1.

Separately, the view setup calls `EventBus.getDefault().register(this)` every time, and the comment warns that registering twice throws. If the view is recreated while the fragment instance is still alive, that happens. Guarding the call with `isRegistered(this)` is cheap and keeps the pairing with the unregister in `onDestroy`.